Two things go wrong in the pay bridge's image features. When the gallery refuses to store a picture, for example because storage is full, sharing a product image crashes instead of degrading. Also, asking the page to save itself as an image fails when the JavaScript bridge calls it off the main thread. Both should work: a failed save should not crash, and the page capture should succeed and show the success toast.

Right now `saveBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the write fails, so parsing it breaks before we ever broadcast or share. I'll keep the returned string, return null from `saveBitmap` when it is null, and parse only a real value. The callers, probably `UpShareImage` at least, then need a look to make sure they handle a null Uri. The test expects that after a failed write the share falls back to a text/plain chooser, so that fallback path has to exist in the caller.

The second problem is `saveWebToImage`. It is a `@JavascriptInterface` method, so the WebView invokes it on its own bridge thread. But it measures and draws the WebView, which must happen on the main thread. Rather than wrapping every view call, I'll check `Looper.myLooper()` against the main looper. When off main, the method re-posts itself with `webView.post(this::saveWebToImage)` and returns. This keeps the logic in one place and also works for callers already on main. The test should call it from a separate thread, join, idle the main looper, and then assert the success toast and the MediaStore insert.